On the rank screen, pressing key 6 while the second tab (the overall ranking) is selected, before that tab's list has been built, crashes instead of being ignored. Until the list exists, the key should leave focus on the tab bar. The achievement screen's second tab has the same fault and needs the same fix.

Right now, when the tab bar is active and keyAction is 6, RankScreen.update checks selectedIndex. For index 0 it hands focus to friendPanel. For index 1 it clears tabBar.active and dereferences overallPanel to set active and call selectFirst. overallPanel is probably filled in later, once the overall ranking data arrives, so it can still be null when the user presses the key. The fix is to add the null check to the index-1 branch itself. When the panel is missing, the key then does nothing and the tab bar keeps focus. If I checked later, after tabBar.active had already been cleared, the screen would be left with nothing focused.

AchievementScreen has the same pattern with pageMenu, so it gets the same guard. I'm leaving the index-0 branches alone, because friendPanel and achievementMenu are probably built up front. That still needs a look. A test should press key 6 on tab 1 while the panel is null and confirm there is no exception and the tab bar is still active. It should then build the panel, press key 6 again, and confirm focus moves and the first row is selected.